The charging test class claims to cover jobs 21 through 24, but only job 21, adding a charging device, really asserts anything. The tests for the billing rule, consumption records and recharge chart just open screens and print them, so they always pass and tell us nothing. The job 21 test also leaves debug printing behind. The suite should be honest about its coverage: real checks stay, nothing passes without checking, the class description matches what is actually tested, and the missing jobs are left to the report.

Right now ChargingTest has four tests. The job 21 test fills in the add-device form, taps 保存, finds the stored "CDZ-2001" device in the gateway store and checks that "3号车棚充电桩" shows up in the device list. The other three tests are aChangedBillingRuleIsSavedWithTheProject, consumptionRecordsAreShown and rechargeChartFollowsTheChosenMonth. Each one opens a work menu, clicks into a screen and prints app.screen(). None of them asserts anything. They were probably scaffolding for exploring those screens, but as tests they go green no matter what the app does, and that misleads anyone reading the results.

I could write real assertions for jobs 22 to 24 instead. That likely means working a NumberPicker for the month and reading AAChartView data, which the unused imports hint at. I don't yet understand those screens well enough to write assertions I'd trust. So I'd rather delete the three empty tests and say in the class Javadoc that jobs 22–24 are not yet tested, pointing to the report. A skipped test marked @Ignore is another option, but an empty body would still suggest coverage. A plain note is more honest.

In the job 21 test, I'll remove the two System.out.println calls: the TOAST/REQ dump of ShadowToast and lastRequest, and the screen dump. Its assertions stay exactly as they are. Once the other tests are gone, several imports have no users: assertTrue, shadowOf, NumberPicker and AAChartView. I'll drop those. The ShadowToast import still appears in the unchanged header, so I'll check whether anything else in the class still uses it before deciding whether it stays. The workMenu helper, which only these removed tests seem to call, also needs a look. If nothing calls it any more, it either goes or stays for the future tests.

What the remaining test must still pin down: saving the form persists a device with deviceNum CDZ-2001, and the device list then shows it. Nothing else in the file should change in behaviour.